When an annotation is created and then deleted before it has ever been synced, it is purged from the database, but its places and contents rows are left behind. Those orphans can still come back for the book's pages, for example through the annotation places lookup, and can break page rendering in the reader. Purging an annotation should leave nothing of it behind.

Today purgeAnnotation runs deleteStatement and then deleteMappingsByAnnotation, so it removes the annotation row and its annotation_to_group mappings. It never touches the place or content tables, which are keyed by annotation_uuid. For an annotation that is deleted before any sync, this purge is the only cleanup, so its place and content rows stay. Anything that reads places by book and page, such as getAnnotationPlaces, probably still returns them, and the page then holds a place whose annotation is gone. I would rather fix this in the DAO than in the callers. Every caller of purgeAnnotation should get the full cleanup without having to remember it. The contract doc in AnnotationStore also needs to say that places and contents go too.

I'll prepare two more UpdateStatements next to deleteMappingsByAnnotation, one for DELETE FROM place and one for DELETE FROM content, both filtered by annotation_uuid. purgeAnnotation will run both after the existing deletes. The order doesn't matter here, unless the schema has foreign keys, and that still needs a look. deleteAnnotations and markAnnotationDeleted keep their current behaviour. The test should create an annotation on the page, delete it before any sync, then start the reader. The page should render normally, and the place count for that page should not include the purged annotation.